The goal event payload exposes the player's uniform number as a String. Callers then have to parse it before sorting, comparing or formatting it as a number. It should be exposed as a nullable integer. Payloads where the number arrives as a quoted string like "9" must still parse.

Right now StreamItemGoalEventSource declares playerUniformNumber as a nullable String, and getPlayerUniformNumber returns it unchanged. Any consumer that wants the number has to convert it. I'll switch both the field and the getter to Integer and keep the @Nullable annotation, because the source can omit the value. Gson should coerce a quoted numeric value such as "9" into an Integer when deserializing, so the existing JSON form keeps working. I'm not adding a custom adapter. A non-numeric string would probably fail to parse, and I should check whether the backend ever sends one.

The parceler class writes this field directly, so it has to change too. I'll follow the pattern it already uses for clubId. It writes -1 for null, otherwise writes 1 followed by the int. On read it checks for a negative marker before reading the value. The GsonAdaptersTest assertion should expect Integer.valueOf(9) from the quoted "9" input. Other callers of getPlayerUniformNumber that expect a String still need a look.